The receivable detail view model still builds its state flow and its coroutine scope through in-house wrappers, `StateFlowFactory.create` and `AppContextHolder.scopeOf`. The other view models are moving off these helpers and onto the standard AndroidX lifecycle and kotlinx.coroutines entry points. This screen should do the same. Its uiState should be a plain kotlinx MutableStateFlow, and refresh should launch on the view model's own lifecycle scope. The initial state and the fire-and-forget refresh behaviour must not change. The aim is that the screen no longer depends on the app-specific scope and flow helpers, and that coroutine lifetime is tied to the standard ViewModel clearing.

`DetailReceivableViewModel` does two things through local helpers. It builds `uiState` with `StateFlowFactory.create`, seeded with a `DetailReceivableUiState` that has zero amounts and a new Throwable in the error slot. In `refresh()` it launches `ClearPersistSuspend(2, null)` with `BuildersKt.launch`, passing `AppContextHolder.scopeOf(this)`, an empty coroutine context and `CoroutineStart.DEFAULT`. Exactly what those helpers do is worth a check. The field is typed as kotlinx `MutableStateFlow`, so the factory probably just wraps `StateFlowKt.MutableStateFlow`, and `scopeOf` probably resolves to the view model's scope.

The same migration is under way in `ReportViewModel`, `PrinterJobQueueViewModel` and `PrintDisplayViewModel`. They call `StateFlowKt.MutableStateFlow` and `ViewModelKt.getViewModelScope(this)` directly, so I follow that here for consistency. I could keep a thin local wrapper, but that would only move the indirection the other files are shedding. The launch arguments stay as they are: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same suspend block. Only the scope source changes. `refresh()` still returns immediately without waiting for the coroutine. The seeded state stays identical, with the same seventeen constructor arguments, including `new Throwable()` rather than null.

In this file, the imports of `AppContextHolder` and `StateFlowFactory` go, and imports of `ViewModelKt` and `StateFlowKt` come in. `BuildersKt` is already imported. One thing to check is that `BaseViewModel` really extends AndroidX `ViewModel`, otherwise `getViewModelScope` won't accept `this`. A second is whether anything else in the class still uses `AppContextHolder` before the import is dropped. Tests should pin down three things. The initial `uiState` value should equal the expected default, with zero amounts and a non-null error. `refresh()` should start the clear-and-persist work on the view model scope. Clearing the view model should cancel that work.